The shared base activity in net.brasaro.android.activity still carries the old Skyscanner name, although the package and the rest of the app are Brasaro. Rename it to BrasaroFragmentActivity so the naming matches the app. Every screen, dialog host and test that extends it or refers to it must keep working.

Today TabbedFilterActivityDialog imports SkyscannerFragmentActivity and extends it, just like most screens in the app. That base class extends SolvitoFragmentActivity, implements DialogHost, DialogProvider and ConfigListener, and owns the lifecycleDispatcher. The only problem is the name, which does not match the net.brasaro package it sits in. I am renaming the class and moving its file to BrasaroFragmentActivity. I am not adding a subclass or an alias, because keeping both names would leave two ways to refer to the same base, and the old name would linger.

Because this is a rename, nothing should behave differently. Each reference has to be updated in the same change or the build breaks. That covers the import and the extends clause here, the other activities, DialogLauncher's field and constructor, the Host classes in the Robolectric tests, and the DialogHost javadoc. The AndroidManifest, any ProGuard rules and any reflective lookups that use the old name still need a look. The existing tests that subclass the base should compile and pass once their extends clauses are updated, and that is enough to confirm the rename.